The load callbacks in the workload screen and the PT presenters branch on bare result codes such as 20, 40, 72 and 73. A reader can't tell which request each one means, and a renumbered code would break handlers silently. The callbacks should name the requests they react to, with behavior unchanged.

Right now `onFinishLoading` in `WorkloadFragment` switches on raw integers. 72 reloads `mPt` from `mPtManager.getOldPt()`, calls `updateAdapter()`, then falls through into the 20/40 branch, which refreshes the adapter again. 73 leaves the screen only when the payload is a Boolean true. The same numbers are spread across many presenters and fragments: 72 in the equipment and limitations presenters, 74 and 75 in the scopes, plan-details, nutrition and overview presenters, 77, 78 and 790 in `RankPtFragment`. Several of these files carry a comment explaining what its number means. I'll switch every one of them to the named constants in the shared `RT` holder in `base.handlers`. A local constant per file would just repeat the problem.

This is a pure rename, so each constant must hold exactly the number it replaces. I still need to check that `RT.PT_GET_CURRENT_ACTIVE` is 72, `EXO_GET` is 20, `WOD_GET` is 40 and `PT_SET_DONE` is 73. The constants must also be compile-time values, or the Java `case` labels won't compile. The fall-through and the Boolean check stay exactly as they are. A small test could assert the numeric values of the `RT` constants, so any later renumbering shows up.